The listing helper still calls the subscription helper by its old method names, both to build the snapshot and to fetch the listing items. Those names probably no longer exist, so the helper will not build. The combined listing should keep merging in-place and subscription data exactly as before.

Right now buildSnapshot() takes a snapshot from IAPInplaceHelper.buildSnapshot() and one from IAPSubscriptionHelper.buildSnapshot(). The listing-item method adds the in-place promotion payloads for PROMOTE_NATURAL and PROMOTE_COSTUME first, then the result of IAPSubscriptionHelper.getListingItems(). The subscription helper now probably exposes these as snapshot() and selectedItems(), so I'll point both calls at those names. I won't add back aliases under the old names, because that leaves two names for one thing. The in-place helper keeps its buildSnapshot() call, and I'm not renaming it here.

I need to check that snapshot() still returns a ListingSnapshot. I also need to check that selectedItems() returns something addAll accepts with the same contents. The word "selected" could mean a filtered subset, and that would quietly shrink the listing. Any other callers of the old names still need a look. A test should pin down that the merged snapshot carries the same payloads and metadata as before. It should also check that the item order stays natural, then costume, then subscription.